In the home feed fragment, a few local variables have names that say nothing about what they hold. The load-more check uses `a` for the one-based position of the item being shown. Both report dialogs use `radio1` for whichever radio button the user picked. This makes the paging trigger and the report handlers harder to read than they need to be. Rename them to say what they mean, with no change in behaviour.

In `loadMore(int position)` the code computes `position + 1` into `a`, logs it, and compares it with `mVideoURLList.size()` to decide whether to request the next page. `a` is really the count of items shown so far, counting the current one, so I'm calling it `shownCount`. The existing comment uses `a` in its worked example ("page 9 of 10 items gives a = 10"), so I have to rewrite the comment with the new name. Otherwise it would point at a variable that no longer exists. The condition stays an exact equality. I'm not turning it into `>=`, because a pure rename should not alter when paging fires.

In the two `onCheckedChanged` listeners, for the video report and the user report, `radio1` holds the result of `alertDialog.findViewById(select_id)` for the checked id. The name wrongly suggests it is the first button, so I'm renaming it to `selected` in both places for consistency. The writes into `report_value[0][0]` and `report_user_value[0][0]` stay as they are. So does the special handling for `R.id.report_radioButton10`. All three names are local, so nothing outside these methods needs to change. There is no new behaviour to test. A build check is enough, plus a quick manual pass: scroll to the last item to confirm the next page still loads, and pick a reason in each report dialog to confirm the chosen text is still captured.